When server course data arrives while the course list is open, later download steps act on the first course in the list instead of the one the user picked. Downloads should stay on the chosen course. The refreshed list should also show courses the background service saves.

Right now `addOnlineData` appends server courses to `mCourseList` and notifies the adapter. Then it sets `mCourseModel = mCourseList.get(0)`, and the comment next to it says every download step reads that field. So when online data comes in during or before a download, the target quietly switches to whatever sits at index 0. I'm removing the reassignment outright instead of picking some other index, because the fragment has no reason to change the selected course just because more data arrived. The doc comment's note about index 0 existing only supported that line, so I'm trimming it. If `mCourseModel` was never set when this runs, it now stays unset. I still need to check that the download path copes with that.

The service now looks up existing courses with `getUserNew` and sets `unique_id` when it saves. So `onMessageEvent` should rebuild its list through `getAllNew` instead of `getAll`, probably so it sees records stored that way. A test should pin two things. First, `mCourseModel` is unchanged after `addOnlineData`. Second, the list built in `onMessageEvent` includes courses the service just saved.